The ApiManager wrapper names don't match the service endpoints they call. getInvestmentRecord, for example, actually requests newbie investments. Anyone reading the investment service is misled about which endpoint backs it. Each wrapper's name should state the endpoint it really hits.

Right now getInvestmentInfo here calls ApiManager.getInvestmentRecord. That wrapper forwards to service().getNewbieInvestments, so the name points at an investment-record endpoint that isn't what gets requested. The same mismatch runs through ApiManager: cancelBid calls exchangeGoods, getImages calls getRegisterImage, confirmAgreement calls signIn, and so on. The fix is to name each wrapper after the service method it delegates to, rather than patching call sites or adding aliases. Aliases would keep the misleading names alive. Here that means calling getNewbieInvestments and correcting the doc comment. The 200-only success check stays as it is.

Every caller of a renamed wrapper has to move as well. That includes InvestmentDetailServiceImpl, whose comment still mentions getInvestmentRecord and probably needs a pass too. The wrapper's parameters are named page, apr and deadline, while this caller passes loanId, token and type. That is worth a separate look, but it is outside this rename. A test should confirm that getInvestmentInfo reaches the newbie-investments service call with the arguments in the same order.